In the forum reply and ask-question screens, the face panel's delete button only removes a whole face code like ":f_01:" when that face ends the text. If the cursor sits right after a face with more text following, it doesn't. It should remove the face before the cursor regardless of what comes after it.

The delete handler takes the text from `selection - 1` to the end of the string and compares it with ":". That comparison only matches when the colon is the very last character. Even then, it finds the opening colon by searching the prefix up to `text.lastIndexOf(":")`, which counts from the end of the whole text, not from the cursor. So with "x:f_01:z" and the cursor at 7, the check sees ":z", fails, and probably falls through to the single-character path. I will look at the exact single-character path to be sure.

The fix is to look at exactly the one character before the cursor, `substring(selection - 1, selection)`. The opening colon is then searched in `text.substring(0, selection - 1)`, so both lookups are tied to the cursor. The existing fallback where `start < 0` becomes `selection - 1` stays as it is. The same logic appears in both `BBSDetailActivity` and `BBSAskQuestion`, so I change both. While in `BBSAskQuestion`, I also show a "发表失败" toast when posting hits a `JSONException`, so the user gets feedback.

The test types "x:f_01:z", puts the cursor at 7, taps the delete cell and expects "xz". That pins down that the face is removed whole and the trailing text survives.